The theme tab pane mixes tabs that use the pane's own icons with tabs that carry their own selected and unselected icons, and that mix goes wrong. Adding a two-icon tab after a plain tab can fail outright or store its icons at the wrong position, so removing tabs later shows the wrong icons. Selecting a tab also raises two change events instead of one, which loads the page twice. Removing the last tab fails because the cleared selection is checked as a tab. Each tab should keep its own icons, and each selection should notify listeners exactly once.

The pane keeps per-tab icons in m_PageThemes, a list that is created lazily the first time a two-icon tab is inserted. After that, m_PageThemes.add(index, ...) runs only for two-icon tabs. The one-icon insertTab override and the re-insert path, which calls super.insertTab directly, leave the list alone. So once any plain tab exists, the list no longer lines up with the tab indices. If a plain tab comes first, inserting a two-icon tab at index 1 into the freshly created, empty list throws. Any lookup such as getSelectedIcon(i) then reads the wrong entry.

I keep the list in step with the visible tabs rather than making the lookups skip plain tabs. When the list is first created, I backfill one PageTheme(m_SelectedIcon, m_UnselectedIcon) for each tab already present. That is getTabCount() - 1 entries, because super.insertTab has already added the new tab. From then on, a small helper inserts a pane-theme entry at the same index whenever a one-icon tab goes in. It does nothing while the list is still null, so panes without two-icon tabs behave as they do today. The helper runs from both the public insertTab and the re-insert loop. The code that removes entries on removeTabAt still needs a look, to be sure it keeps the list aligned.

In the selection model, super.setSelectedIndex already fires when the index changes, and then fireStateChanged() fires a second time. The isEnabledAt(selectedIndex) check also throws for -1, which is what JTabbedPane passes when the last tab is removed. The super path also fires for disabled tabs despite the comment. I add a fire flag that an overridden fireStateChanged checks. The flag is set to selectedIndex == -1 || isEnabledAt(selectedIndex). I call super only when the index actually changes, and otherwise fire once by hand (except for -1), so reselecting the shown tab still reloads its page.

For tests, I count change events on the category tab pane when selecting "Configure" and expect exactly one. I build a pane with a plain tab, a two-icon tab and another plain tab, remove the first and the last, and check that getSelectedIcon(0) is the two-icon tab's own icon. Then removing the remaining tab should leave the selected index at -1 without throwing.